The invite-friend store's method names say "delete" and "clear" when the calls only mark invites as read, and `count` hides that it counts only unread ones. Callers such as the invite-friends screen read as if invites vanish. The names should say what the calls do.

In InviteFriendsPresenter, one background task calls `deleteByUserId(userId)` and another calls `clearAll()` on the invite-friend DB provider. In the implementation, neither removes rows. `deleteByUserId` matches only an unread invite for that user and leaves an already-read one unchanged, with no event posted. `clearAll` collects the unread user ids and then does a bulk update on `IsRead`. `count` filters on `IsRead` equal to 0. The interface makes it worse: it pairs `removeByUserId`, which really deletes, with `deleteByUserId` under a vague "behaviour depends on the implementation" note. I'm renaming rather than changing behaviour. The presenter probably wants read-marking, since the unread count drives the conversation-list badge through `count`. Actually deleting invites would lose history that other code probably reads.

So the interface and implementation get honest names and a clearer doc comment. `deleteById` becomes `markAccepted` in both places the manager calls it, and ConversationListPresenterImpl switches to `countUnread`. The `queryByKeyword` parameter is documented as a limit. Tests should pin several things:
- After the presenter's per-user call, the row still exists but is read.
- The unread count drops by one.
- A second call posts no event.
- After the mark-all call, the event names the users who were previously unread.
- `removeByUserId` still deletes the row.